The assimilated bodies are currently the only parasites in the mod that release mobs from their "id;min;max" setting on death and wait for a set number of world assimilations before spawning naturally. The feral, hijacked and crude bodies need the same behaviour, and each hijacked mob carries its own copy of the spawn check, hunting AI and flesh sounds. Every hunting parasite should support releasing mobs on death, possibly from more than one entry, and spawning only after the assimilations it needs. This keeps the mobs consistent and avoids repeating the same code in each class.

Right now EntityInfBody defines getMobsInside, which returns a single nullable "id;min;max" string, and getAssimilationsNeeded, which defaults to 0. Its death override drops the head, calls CalamityMobHelper.releaseMobs with that string, and does the burst damage when getExplosionMultiplier is above zero. It also overrides func_70601_bi to check ParasiteEventWorld.getAssimilations against the needed count. The hijacked mobs such as EntityHiSnow and EntityHiShulker extend EntityParasiteBase directly. Each one repeats the same assimilation gate using its own config value, the hunting tasks and the three flesh sounds. All of this belongs in EntityParasiteHunter, which already holds the hunting tasks and the sounds.

So I am moving the mob release, the spawn gate and the two hooks up into EntityParasiteHunter. EntityInfBody keeps only the head drop and the burst. The hook becomes a String[] that defaults to an empty array, so a mob can release several kinds. A null entry in it should release nothing, and releaseMobs probably needs a look to make sure it accepts the array form. Body subclasses that override getMobsInside with a single String must change to return an array, or they will not compile. The hijacked mobs switch to extending EntityParasiteHunter and only override getAssimilationsNeeded. Some of the new bodies also want a random skin when they spawn, so I am adding a skin-count hook there too. It defaults to 1, which leaves skin 0 unchanged. The heads also extend the hunter class, and with the defaults they release nothing and are never gated.

One side effect is ordering. EntityInfBody calls super first, so mobs are now released before the head drops and the burst happens. That ordering looks harmless. A test should check four things: a body or hijacked mob does not spawn naturally below its assimilation count; a dying body releases its mobs exactly once, not twice through both classes; the head chance and the burst still apply; and a mob with one skin keeps skin 0.